Filtering query results with SimpleTuplePredicate crashes when a tuple has no binding for a filtered name, which happens with optional variables in a SPARQL query. Such a tuple should just be rejected, so filtering works on results with optional variables and does not throw.

Right now, for each filtered name, the predicate calls tupleBinding.getBinding(bindingName) and goes straight on to getBoundValue().getNominalValue(). When a name is unbound in a tuple, as an optional variable often is, getBinding returns null and that call chain throws a NullPointerException. The loop after it already handles a null bindingValue: filterSat stays false and the tuple fails. So the smallest fix is to read the Binding into a local and use null as the value when the binding is missing. That sends unbound names down the rejection path that already exists, so I don't need another early return.

This keeps the rule that every filtered name must match one of its listed values. A name that is absent cannot match, so rejecting the tuple fits that rule, and I will say so in the comment. The test should build a tuple that binds "type" to an accepted value and returns null for "lang", and check that apply returns false rather than throwing.